The mapper that turns an `SvpFeedDisplay` from the feed into a `TemplateModel` no longer builds. It passes named arguments such as `templateUniqueId`, `videoLocation`, `width`, `commentCount`, `layering` and `state`, but `TemplateModel`'s constructor uses different names. It needs to compile against the current model again. Each field should still carry the same value. That includes the combined id built from the template id and category id, which gives "42null" when there is no category.

Today `SvpFeedDisplay.mapToModel` builds a `TemplateModel` with named arguments the model no longer declares. The model's own `from` factory already uses `localId` and `itemId`. So the old names (`templateUniqueId`, `templateId`, `frameDataUrl`, `userDisplayName`, `userProfileImageUrl`, `stitchedTemplateSegments` and the rest) don't resolve, and the mapper fails to compile. The values themselves are correct. Only the labels are stale.

I could rename the model's properties back, or add aliases. But the model is a Room entity and is used across the codebase, and its names are probably tied to columns and to other callers. The fix belongs at this call site. I'll relabel each argument to the model's current name: `localId`, `videoLoc`, `framesDataUrl`, `originalWidth`/`originalHeight`, `commentsCount`, `displayName`, `profilePicUrl`, `layerList`, `templateStitchingFragments`, `templatePackageState` and `itemId`. The right-hand expressions stay untouched. Both ids stay "$id$categoryId", which matches `from` now that `itemId` there is plain concatenation too. The unnamed `null` after `layerList` stays positional, so I need to check it still lines up with the parameter that follows `layerList` in the constructor. The helpers this mapper calls are also being adjusted, for example the stitching fragment now takes `svpId`, so those have to agree.

A test should map a feed display with and without a category id. It should check that `localId` and `itemId` are equal and end in "null" when the category is missing. It should also check that width and height land in `originalWidth` and `originalHeight`, and that composite segments become stitching fragments with their ids and frame ranges.